The chat room info panel looks up its layout, views and strings by bare integer literals such as 2131493033 or 2131755518 instead of named resource references. Nobody can tell which view or message a call refers to, and the numbers are only valid for one particular resource build. Adding or renaming any resource can shift them silently, so the panel may end up showing the wrong text or crashing on a missing view. Every resource use in this fragment should refer to its resource by name, with behaviour unchanged, so the code stays readable and survives resource changes.

Today `ChatRoomFragment` hard-codes every resource as a raw integer. `onCreateView` inflates layout 2131493033 and then fetches the member list, the alarm, favorite, search, settings, member, invite and options buttons, the open-chat layout, the room image, and the name and count texts, each by a magic number. The same goes for the toast messages in the room-status switch (codes 5000007, 5000008 and 5000011 share one message, 5000009 has its own), the share chooser title, the "no app to open" toast, the banned-member toast, the participant-count format and the leave-confirmation dialog text and button. Nothing in the code says what any of these numbers means.

The root problem is that these integers are generated values, not stable identifiers. They match the current generated resource table only by coincidence. As soon as a layout, id or string is added anywhere in the app, the numbering can move. After that, `findViewById` may return null and the next `setOverScrollMode` or `setOnClickListener` throws, or `getString` throws a not-found exception or quietly returns some unrelated string. The compiler cannot catch any of that, because an int is an int.

The fix is to replace each literal with its symbolic constant: `R.layout.fragment_chat_room_info`, `R.id.chat_room_member_list`, `R.string.chat_room_closed`, `R.string.open_chat_participant_count` and so on. I considered two other routes. One is to keep the numbers and annotate them with comments, but that still breaks when the table shifts. The other is to resolve names at runtime through `getIdentifier`, which is slower and still gets no compile-time checking. The generated `R` class gives a compile-time link between code and resources, so a renamed or deleted resource becomes a build error instead of a runtime surprise. A few of the mapped names are less obvious than the rest: the chooser title resolves to `moim_go_button` and the leave button to `star_talk_leave_button`. I map each one to the entry that currently holds that value, so the visible text stays exactly as it is now.

The edge cases are mostly about keeping behaviour identical. The participant count still goes through `String.format` with `memberIds.size()`, so the named string has to keep its format placeholder. The options-button and banned-member logic, the footer row and the room-status switch keep their structure; only the resource arguments change. I also need to confirm that this file can see the app's `R` class. Elsewhere in this work, at least one fragment needs an explicit `com.dearu.bubble.rbw.R` import, so this fragment's imports still need a look.

The same cleanup is going on in sibling fragments: `OpenChatSettingFragment` (its `MenuItem` title ids and layout), `PhotoQualityFragment` and `SettingsFragment`, plus further files. Every name I reference must actually exist in the resource XML with the matching type, or the build fails. That is exactly the check I want.

For tests, I would inflate the fragment and assert that each looked-up view is non-null and of the expected type. I would also check that the status codes produce the expected toast text and that the member-count label renders the formatted count. Finally, I would confirm that the leave dialog shows the expected confirmation message and button label, and that the share chooser opens with the expected title. A build that compiles is itself a strong check that every referenced name resolves.